In TemplateStructureFeature's placement loop, the counter is named `a`, and the coordinates are `i`, `j` and `k`, with `j` being the height. Readers have to work out which axis each letter means, and the names don't match sibling features, which already use x, y and z. Rename them so the code reads clearly and matches those features, with no change in how structures are placed.

Right now the loop counts with `a`. It takes `i` and `k` from the origin's two horizontal coordinates plus `nextInt(16)`, and sets `j` to the OCEAN_FLOOR_WG heightmap value at (i, k) minus one. It builds `spawnTo` from (i, j, k) and passes (i, j, k) to `procedure.execute`. The logic is correct, but `i`/`j`/`k` hides which value is the vertical one. I'll rename the counter to `i` and the coordinates to `x`, `y` and `z`, which matches the naming the house feature uses for its offsets. I'm deliberately not restructuring anything else here: the roll check, the `nextInt(1) + 1` count that always gives one, and the mirror and rotation picks all stay exactly as they are.

Renaming `i` and reusing it as the counter means every old use of `i` as the x coordinate has to change. That covers the heightmap call, the `BlockPos` constructor and the procedure call, or the loop index would leak in as a coordinate. The order in which values are drawn from `context.m_159776_()` must not change, so the generated output stays the same. A test should check that, for a fixed seed, the placed structure positions and the arguments passed to the procedure are identical before and after the rename.